Push messages that leave out the "mode", "link" or "picture" keys currently crash the messaging service with a null dereference instead of being handled. A data message with no "mode" should simply show nothing. A "notification" message with no link should open the main screen, and one with no picture should show a plain notification, the same as when those values are empty strings.

Right now showNotification calls mode.equals("notification"), then link.equals("") and picture.equals(""). Each of these assumes the key is in the data map, and the existing doc comment and the comment in onMessageReceived even say that a missing key makes it throw. onMessageReceived only checks that the map is non-empty before passing data.get("mode"). So a payload without "mode", or a notification payload without "link" or "picture", dereferences null. I want an absent key to behave the same as an empty value. For the mode check I will flip the comparison to "notification".equals(mode), so a null mode just falls through and nothing is shown. For link and picture I will add a null check before each emptiness test. I could default the values with getOrDefault, but null guards keep the existing flow and the comments accurate. A missing title or message is still assumed present. I won't widen that in this change.

The two comments that describe throwing need rewriting to say that missing link or picture is treated as empty and that a missing mode is ignored. Tests should pin down two things. A notification message without a link key opens MainActivity through the content intent. A message with a null mode, alongside the existing "silent" case, posts no notifications.